The health detail screen's tests cover only the rheuma and migraine tabs. Two behaviours have no test. The first is the health screen as a whole: it should open on the tab the user viewed last, and it should remember whichever tab is shown next. The second is the hay fever tab: it should render today's level and message plus the trees and grasses rows, and it should report that it cannot render when the forecast has no health data. I want Robolectric tests that pin both down, so regressions in tab memory or hay fever rendering are caught before release.

The `open` helper in this test class builds a `HostActivity` with Robolectric, applies `AppTheme`, runs setup, and then adds the fragment. It gives each fragment a `NavHostController` once its view lifecycle owner appears. That is enough for the leaf tabs like `RheumaFragment` and `MigraineFragment`, which render straight from a `ForecastState`. The health container is different. It needs an injected `userRepository` and an Android injector for the child fragments it creates. The helper has no point between activity setup and fragment attach where a test could supply those, so the container cannot be opened at all today.

I'll give `open` an optional `prepare` callback that receives the activity. It defaults to doing nothing, so existing calls keep working, and it runs right after setup, before the fragment is added. The health test passes a function that registers recursive `FragmentLifecycleCallbacks` on the activity's fragment manager. In `onFragmentAttached`, the `HealthFragment` gets two things. It gets a real `UserRepository`, built through `UserRepositoryBuilder` on a test shared-preferences file. It also gets a `DispatchingAndroidInjector` that maps the three tab classes to a factory returning the application's own injector.

I prefer this to building a full component for the health screen, for two reasons. It sets exactly the members the component injector would set, and the tabs are then probably injected the same way the app injects other fragments. The callback is recursive, so it also sees the child tabs. Any fragment that is not the container gets its own nav controller once its view exists, because a tab's view is not yet part of the host's view tree when it is created.

For the container test I set `lastViewedHealthScreen` to rheumatism before opening. I then assert three things:
- the child in `fragment_container` is a `RheumaFragment`;
- `selectedTab` is 1;
- after `showScreen(2)` and `executePendingTransactions`, the child is a `MigraineFragment` and the repository's last viewed screen is now migraine.

Draining pending transactions matters because the switch is committed, not executed immediately. The mapping from the stored id to an index uses `indexOfFirst(...).coerceAtLeast(0)`, so an unknown id would fall back to the hay fever tab. I'm not testing that fallback here, and nor am I testing the path where a restored child decides the selected tab from its tag.

For hay fever I open a bare `HayFeverFragment`. It needs no container wiring, so the default no-op `prepare` is fine. I feed it a `HayFever` with two tree entries, one grass entry, `maxTotal` 3 and an internal message with bold markup. The test asserts four things:
- `renderSuccessForecastState` returns true;
- the title equals `health_level_3`;
- the message text reads "Berk hoog" with the markup gone;
- the recycler has two items, one trees row and one grasses row.

It also asserts that `renderSuccessForecastState` returns false when the health lookup yields null.

The repository is a lazy property on the test instance, backed by the `health_test` preferences. Each test that reads it sets the value it depends on first, so ordering between tests should not matter. Robolectric probably resets preferences between tests anyway, but I won't rely on that. The imports for `Fragment`, `FragmentManager`, `RecyclerView`, the dagger injector classes, `Provider`, `HayFever`, `UserRepositoryBuilder` and `HayFeverFragment` come with this.